The issue parser stores the width and height attributes from each issue's feed node under names that read like the issue's real page size. These values are really the preview image dimensions. They should be recorded as preview dimensions so they are not confused with actual page geometry.

Right now, when the node for an issue carries width or height attributes, the parser parses each one as an int. It compares it against issue.width or issue.height and sets hasChanged if they differ, then assigns it. If hasChanged ends up true, the issue goes into arrayList. The numbers describe the preview image, but the field names suggest whole-issue dimensions. Other code could easily read them as page size. I want the issue model to hold these as previewWidth and previewHeight and the parser to write to those fields. The change-detection logic stays the same, so an issue is still queued only when a value really changes.

The Issue class needs the renamed fields. Every reader of width or height probably needs updating, and I still need to check where those are used. Any persistence layer that maps those columns probably needs migrating too. A test should feed a node with width and height attributes and assert they land in previewWidth and previewHeight. It should also check that an issue whose values are unchanged is not added to the list.